The login flow's state uses a field called `loading`, but the rest of the UI state now calls this in-progress indicator `busy`. The login success and failure paths should clear the renamed flag so the spinner and disabled controls reset consistently after a login attempt ends.

In `LoginFlow`, after `LoginRequest` returns an `Account` and `viewModel.syncApi()` runs, the state is updated with the account and `loading = false`. In the catch block, anything that is not a `CancellationException` also sets `loading = false`, then a 401 `ApiException` triggers `viewModel.handleUnauthorized()`. The state type's flag is being renamed to `busy`, so both `copy` calls have to use the new name or this file won't compile. I'm renaming rather than keeping an alias because two names for the same flag would drift apart.

Cancellation still rethrows without touching the flag, and the rename does not change that. Whoever starts a cancelled login probably has to reset `busy` elsewhere, which needs checking. The state class, the place that sets `busy = true`, and the UI code that reads the flag all need the same rename. A test should confirm `busy` ends up false after both a successful login and a failed one, including the 401 case.